The home screen activity is hard to read because of misleading and placeholder names. The LocalBroadcastManager is called `broadcastReceiver` even though a real BroadcastReceiver sits right beside it. Callbacks use `arg0`/`arg1`/`arg2` where the value has a clear meaning, such as the list of issues or the tapped position. There are also spelling slips: a method called `ChoooseIssue`, a local `btn_comfrim`, and a DAO variable `articleAdo`. Please give these clear, correctly spelled names so the code is easier to follow. Nothing the app does should change.

The activity works, but several names in it get in the way of reading it. In the setup code, `LocalBroadcastManager.getInstance(ctx)` is stored in a variable named `broadcastReceiver`. The next lines then build an actual `BroadcastReceiver`, `subscriptionReceiver`, and register it through that variable. So `broadcastReceiver.registerReceiver(subscriptionReceiver, ...)` reads as one receiver registering another. Inside `onReceive`, the parameters are `arg0` and `arg1`, so the check for `subscription_successful` is made on a vague `arg1` rather than on the intent.

The same placeholder naming shows up elsewhere. The issue-list callback `success(List<IssueObj> arg0, Response arg1)` loops over `arg0`, which is really the list of issues coming back from the request. The settings list's `onItemClick` compares `arg2` against 0 through 4 to choose between About, login/logout, the subscription entry, code input or device deactivation, and change password. That integer is the tapped row position, and naming it that way makes the branch chain readable at a glance. Apart from the `onReceive` context, I'm renaming only the parameters whose meaning is actually used. `arg0`, `arg1` and `arg3` in `onItemClick`, and the `Response arg1`, stay as they are, because nothing reads them and renaming them adds noise.

Then there are plain typos. `ChoooseIssue` has three o's. `btn_comfrim` is a local variable. `articleAdo` holds a `Dao<Article, ?>` from `dbm.getDao(Article.class)` and should be `articleDao`. These become `ChooseIssue`, `btn_confirm` and `articleDao`. I'm deliberately leaving the resource identifier `R.id.btn_comfirm` alone, and likewise `edit_comfirm_password`. Those ids are tied to the layout XML, and renaming them would reach into resources for no behavioural gain. The Java local can be spelled correctly while it still points at the old id.

`ChoooseIssue` is the one rename that is not purely local. It is a public method, so before renaming it I need to check the whole project for other callers. In this class it is called once, right after `Setting()`, and I'd expect that to be the only call site. If anything else refers to it, that reference has to change in the same step or the build breaks. The local variables and callback parameters are confined to their methods or anonymous classes, so renaming them can't affect anything outside. The sending side of the `SUBSCRIPTION` broadcast in `UnSubscriptionToServer` gets the same `broadcastManager` name for its `LocalBroadcastManager`, so sender and receiver read alike.

I'm not restructuring anything while I'm here. For example, I'm not turning the `onItemClick` if-chain into a switch and not touching the other logic. This change should be a pure rename that a reviewer can check line for line. Behavioural edits mixed in would make that much harder. The string literals have to stay exactly as they are, because they form a contract between files rather than names: the `"SUBSCRIPTION"` action, the `"subscription_successful"` extra, and the preference keys such as `"LARGEST_ISSUE"`, `"ISSUE_NAME"` and `"TEMP_MAIL"`.

Since nothing should behave differently, verification is mostly that the project compiles with no remaining references to the old method name. A quick check should confirm four things:
- A successful subscription broadcast still triggers `initUI()`.
- Each settings row, positions 0 through 4, still opens the same screen or action.
- The issue list still updates `LARGEST_ISSUE` from the returned items.
- Deleting an issue still removes its articles through the renamed DAO.